In ReportRunner.reportClockGap, the first clock reading sits in a local named i. That reads like a loop counter and hides that it is the baseline for the later comparisons. It should carry a name that says what it holds, and the doc comment should match.

Right now reportClockGap stores the first System.currentTimeMillis() reading in a long called i. It compares two later clock reads against it. The first check is "less than", which the inline comment says happens only when the wall clock moved backwards. The second check is "equal", and anything else falls through to the last branch. Each branch prints a fixed string. Because of the name i, a reader has to work out that it is the starting timestamp, and the Javadoc example ("With i = 1000") carries the same unclear name.

I am renaming it to start in the declaration, both comparisons and the doc comment. That way the example in the comment still lines up with the code. This is only a name change. The comparisons, the order of clock reads and the printed strings stay as they are, so no other code is affected. The method's behaviour is unchanged, so no new test is needed. An existing test of the branches, if there is one, should still pass unchanged.